The shared app state keeps its lists under names that have nothing to do with what they hold. The card drawable names sit in fontNames and their ids in colorIds. The per-card boxes sit in glyphBounds, the native ads in colorItems, and the asset fonts in textItems. Because of this, anyone reading or testing the card catalogue keeps getting fooled. The lists should carry names that say what they contain, and nothing should behave any differently.

The AppState list names point the wrong way. loadImagesWithPrefix in MainActivity clears fontNames and colorIds, then fills them in step with R.drawable field names and their resource ids. So they are card names and card drawable ids, and have nothing to do with fonts or colors. colorItems receives the native ads when the "nativesCards" translation is "YES". textItems holds the FontInfo entries behind the font picker. glyphBounds gets padded with one zero box per card in the lookup helper. I'll rename them to cardNames, cardIds, nativeAds, fonts and maskBounds. The lookup becomes findCard, and its doc comment now talks about cards and drawable ids. I'm doing a plain rename because it keeps the public fields and the parallel-list layout as they are. Merging the two card lists into one object would be tidier, but it would touch every index-based caller, such as cardAt in CardPagerFragment and the modulo in the Launcher output.

Every use has to move along with the rename. That means the font picker array sizing, the first-card decode, the pager's scroll position and cardAt, the Launcher printout, AdsTest, and the callers of the old lookup name, which still need a look. The comment saying the two lists fill in the same order should use the new names. In CardsTest only the field names change. It still pins the four debug cards and their ids, an empty list plus the "Nedostaje mask_icture" message for the "progress" prefix, and no dialog on a store-installed release build.